Several RestClient behaviours are wrong. A call with a full URL drops that URL's own query string whenever extra params are passed. A full https URL without a port is sent to port 80 on a client not marked secure. Searching an exception's cause chain misses subclasses of the type being sought. The ApplicationEnum constructor passes the version in the wrong argument position. The target region is read only after the app and VIP lookup has run. Shutdown leaves the executor pool and idle connections open. An interrupt during retry backoff is silently swallowed. Each of these needs fixing.

When RestClient builds a full URI, it joins protocol, host, port and the raw path. The original URI's query is never copied over, and only the query from createQueryString(params) is appended. So a request to "/query?a=1" with param b=2 arrives with only b=2. I will append uri.getRawQuery() after the path. If there are also params, I join them with "&" and drop the first character of the params query. That character is probably its leading "?", so that needs a check in createQueryString. If there is no raw query, the params string is appended as before. A test against a test resource that echoes the raw query it receives should see exactly "a=1&b=2".

The default port is chosen from the client's isSecure flag, not from the URL in hand. A full "https://" URL with no port on a non-secure client ends up on port 80. Basing the choice on the protocol string parsed from that URL is more faithful than the flag, because the URL is what the caller asked for. Building "https://127.0.0.1/hello" should give "https://127.0.0.1:443/hello".

The cause-chain search compares classes the wrong way round. It asks whether the found exception's class is assignable from the target class, which matches only the exact type or a superclass of it. The caller wants the target type or any subclass, so the receiver of isAssignableFrom has to be throwableToSearchFor. The loop counter and the getCause walk stay as they are.

The ApplicationEnum constructor passes null and version in swapped positions compared with the constructor it delegates to. Swapping them puts the version in the slot that version expects. There is also an ordering problem: serviceRegions is read from TargetRegion only in the later clientProps block, after the app-name and VIP lookup. That lookup probably depends on the region, so I will read it right after lb is set and drop the later read. The rest of that later block, the prime-connection setup, stays put.

shutdown currently only stops the discovery load balancer's pool. The executorPool and the HttpClient connection manager are left alone, so threads and idle sockets outlive the client. I will shut the pool down and call closeIdleConnections(0), null-checking both the pool and the manager. In the backoff sleep, an InterruptedException is caught and ignored, so the retry loop keeps going and the interrupt is lost. I will restore the interrupt flag and throw a NIWSClientException of type GENERAL that names the URI. Callers of that backoff method need a look to confirm they already propagate NIWSClientException. The query and port behaviours get the two new tests. The exception-chain and shutdown fixes would also merit tests where the harness allows, but I am not adding them here.